When a shopper opens Preference from the drawer and then backs out while the loading dialog is still up, the dialog is not let go when the screen goes away. That leaves a window hanging on to a finished activity, which is a leak and can cause a crash. Leaving Preference should always close and release its loading dialog.

Preference probably shows a loading dialog while it fetches language and currency data. Backing out through img_back finishes the activity, but nothing seems to dismiss that dialog, so its decor view stays attached to a window after the activity has been destroyed. The fix probably belongs in Preference's teardown: dismiss the dialog when the activity is paused or destroyed, or before finishing from the back button. Dismissing it only on the back click would miss other exits, such as the system back key or a configuration change. Other screens likely have the same fault; the address book in UserAccount gets a similar check, so the pattern should be looked at wherever a loading dialog is kept as a field.

The test needs the real lifecycle, so it builds Preference with Robolectric.buildActivity from the intent the drawer started, and keeps the ActivityController. After AppRunner.settle, it takes the most recent dialog from ShadowDialog and clicks img_back. It then pauses, stops and destroys the activity, and asserts that the dialog's decor view is no longer attached to a window. Asserting detachment rather than isShowing also catches a dialog that was hidden but never dismissed.